When a player taps one of our push notifications, the app opens, but the game never learns which push was tapped. This happens both when the tap starts the game and when it brings an already-running game to the front. The push id and message from the notification should reach the game in both cases, so it can react to the push the player opened.

The push tap intent already targets Taboo and carries the "pushId" and "pushMsg" extras, and the existing test checks exactly that. The activity does nothing with those extras, though. A cold start ignores getIntent(), and a warm tap arrives through onNewIntent, which Taboo doesn't handle. I'll read the extras in onCreate and in onNewIntent and write them through Cocos2dxHelper on the GL thread, the same way OneSignalController does. I'll handle "storyID" as well, since local notifications use the same route. Each key is written only if it is present, and an intent with no extras writes nothing, so a plain launcher start leaves the stored values alone.

For the test, Game.launch needs an overload that takes a start intent, which is passed to Robolectric.buildActivity. In PushTest I'll launch the game with the tap intent, idle it, and assert that the stored pushId and pushMsg are "p7" and "Hi". Then I'll receive a second message ("Yo", "p8"), deliver the saved intent of the new notification's contentIntent through newIntent, and assert that the values are overwritten. That covers both the cold path and the warm path.